When a column value contains characters such as & or <, for example a name like "P&D <A>", the XML generated for the audit log is malformed. Logging that change then breaks, or the value is stored wrongly. Text column values need to come out as well-formed XML, so the audit log records exactly what was in the database.

Today the XML builder takes each column's value from facade.getString, trims it and appends it directly between the column's opening and closing tags. This is done both for CHAR/VARCHAR and in the fallback branch for other types. Any & or < in the data therefore lands raw inside the XML, and whatever later parses the previous and current XML for the audit log probably rejects it or mangles it. NUMERIC/REAL/FLOAT and date values go through their own formatting and cannot carry those characters, so they can stay as they are.

I'll add a small private helper that walks the string and replaces & with &amp; and < with &lt;. I'll apply it to the trimmed text in the two raw branches. Those two are the characters that must always be escaped in element text, so I'm leaving > and quotes alone. The decoding back to the original value is probably done by the XML parser on the consuming side, but that still needs a look. A test should insert a row with 'P&D <A>', update it to a value containing & and an apostrophe, and check that the log stores both values exactly as they were in the database.